We are adding sign-up coverage (email and OAuth against the registration agent) next to the existing password-login tests. The new tests need to read the JSON-RPC body of each request the mock server receives, but that decoding, including gunzipping compressed bodies, lives privately inside the login test. The same logic should be shared by every test, not copied into each one.

Right now LoginByPasswordTest has a private static body(RecordedRequest) method. It checks whether the Content-Encoding header is "gzip". If it is, it reads the body through a GZIPInputStream into an Okio buffer. If not, it reads the body as UTF-8 directly. Then it parses the text with Gson's JsonParser into a JsonObject. The new SignUpTest needs exactly this to assert on "method" and on "params" fields such as nickname and registrationSessionToken. Copying the method would work, but then two copies could drift apart, for example if the client's compression behaviour changes.

LocalBackend already holds the shared test wiring: the endpoint config, the MockWebServer target and the immediate executor. Both tests construct it, so I am moving the helper there as a static body(RecordedRequest), with the Gson, GZIP and Okio imports. The login test then drops its private copy and those imports, and calls LocalBackend.body instead. The helper must keep handling both gzipped and plain bodies, because I should not assume which one a given request uses. The existing login assertions on method and params should keep passing unchanged, and that confirms the move works.